When a parent completes a purchase on the order/package screen, either fully covered by a coupon or through normal payment, the screen that opened it never learns that anything changed. After going back, it still shows the old package or member state. The caller needs to be told the payment succeeded so it can refresh.

There are two success paths in OrderTypeAvtivity. One is the coupon-covered case. That is when couponBean.getCount() * couponBean.getNumber() is at least selectedBean.getPrice() and the response string is empty. There the code shows the "支付成功,您的套餐时间增加了" toast. The other is the payment-status callback, where the response equals "isPay". Both paths only refresh local state through getParentInfo, getAllOrder and getCoupon. The activity never sets a result, so a caller that started it for a result probably just sees RESULT_CANCELED when it comes back.

I'll call setResult(RESULT_OK) on both paths before the refreshes, and leave finishing and navigation as they are. That way the user can keep viewing orders, and the result is still in place whenever they leave. A broadcast or global event is another option, but setResult fits the existing activity-for-result pattern and is narrower. The callers still need to be checked. They should launch this screen with startActivityForResult and reload on RESULT_OK. A test should check that both success branches report RESULT_OK and that failures don't.